On the withdrawal screen, entering just "." as the amount, or applying when no balance was passed in, crashes the app instead of showing a message. Both withdrawal forms should refuse such input politely: "请输入提现金额" for a non-numeric amount and "您的余额不足" when the balance is missing.

Today ActTixian only checks that the amount field is non-empty before it calls Float.parseFloat on both sMenoy and the typed text. A lone "." passes the empty check and makes parseFloat throw. A null sMenoy throws too, and the old comment admits it relies on sMenoy being numeric. I want the amount to match a simple decimal pattern, digits with an optional fraction or a leading-dot fraction, so that only parseable text gets through. A missing balance should count as too low. A try/catch around the parse would also stop the crash, but it could not tell the user which of the two problems it is. Both the alipay and bank forms need the same guard. In the request thread I also want to return after an exception so the success message 28 is not sent.

The test opens the screen with no balance set. I expect it to check that "." leads to "请输入提现金额" and that "5" leads to "您的余额不足".